While a Bluetooth scale is connected on the exception screen, the OCR photo button becomes tappable again after a few seconds. It should stay disabled for as long as the scale is connected, so users take weights from the scale and not from a photo.

In `onConnected`, the activity clears the click listener on `tvOcr` and grays its background. It never records that it is connected, though. There is an `isConnected` field, and some timed path probably checks it before putting the OCR listener back. Because the flag never becomes true on connect, that path treats a live scale as absent and re-enables OCR. The existing scale test shows the delay is real: after `weighType1`, idling the main looper for three seconds brings the listener back. That behaviour is still wanted in that scenario, so I won't remove or rewrite the re-enable logic. The narrow fix is to set `isConnected = true` at the top of `onConnected`.

The test should follow a connected weighing session all the way through. That includes the rejected negative reading and its "cannot minus" toast. Then it idles the main looper for three seconds and asserts that `tvOcr` still has no click listeners. Both tests now use `TimeUnit`, so I'll import it once instead of writing the fully qualified name.